The Rift Cracker screen and its tests detect the Escape key by comparing against the bare number 256. Anyone reading the screen's key handler or the tests has to know that this number means Escape. The key should be referred to by a name that says what it is, so the intent is obvious and the handler and its tests clearly agree. Behaviour must not change.

Right now RiftCrackerGuiScreen's method_25404 checks whether key == 256. On a match it closes the container through the player and returns true, which stops super from also handling the key. The RiftCrackerTest cases call method_25404 with 256 too. One asserts that the call returns true, that client.field_1755 ends up null, and that the player's menus are back to the default. Another closes the screen first and then checks that pressing the buttons leaves the position unchanged. Nothing is broken. The problem is the literal: only a comment next to it says it means Escape, and the tests carry no explanation at all.

I'll use GLFW's named constant, GLFW.GLFW_KEY_ESCAPE, in both the screen and the tests, and import org.lwjgl.glfw.GLFW in each. I'd rather not add a project-level constant, because the key codes arriving here are GLFW's, so its own name is the clearest reference. GLFW defines Escape as 256, so behaviour stays exactly the same and no test expectation needs to change. The existing assertions still pin down that Escape is consumed, the screen closes, and the menu is reset. Other screens that may compare against 256 still need a look, but that is outside this change.